The settings screen's click handler keeps its Intent in a variable called updateIntent. The name is misleading, because almost none of the branches have anything to do with updating. The same Intent opens the mesh topology, Wi-Fi, internet, LAN, terminal, reset, reboot, guest Wi-Fi, timer, LED, about and system screens. Anyone reading the handler has to look past the name to see what it is for. I want the variable to have a neutral name that matches what it does. Every button must still open exactly the screen it opens now, and logout must still only show its confirmation dialog.

In MeshSet, onClick creates one Intent at the top and names it updateIntent. It then switches on v.getId(). Most cases call setClass on that Intent with a target activity and pass it to startActivity: MeshTopActivity, WiFiSet, InternetSet, LanSet, MeshReset, MeshRestart, GuestWiFiSet, WiFiTimedTask, MeshLedSwitch, AboutFunction and SystemInputSet. The terminal case is different. It replaces the variable with a freshly built explicit Intent for TerminalManager. The logout case never touches the Intent and only shows onCreateSafeExitDialog(). The word "update" fits none of these branches, so the name hides what the variable really is: a general navigation Intent.

I'm going to rename it to intent. I considered a more specific name like navIntent. But the enclosing method is short and every use of the variable sits right next to startActivity, so the plain name reads clearly. I'm also not restructuring the switch. I could turn it into a lookup table or build a fresh Intent in every case the way the terminal branch does. Either would mean behaviour review and not just naming, so I'm keeping the switch as it is. The terminal comment mentions updateIntent by name, so I'll reword it to refer to "the one above" and keep its point that the result is the same explicit launch. The logout comment stays untouched.

The edge cases are easy to get wrong in a rename. First, every occurrence has to change, including the reassignment in the terminal case. A leftover reference would fail to compile, which at least makes a miss obvious. Second, I must not change which class each case points to or alter the case labels. Third, the cases with no Intent use, logout and whatever sits below the system settings case, must keep behaving the same. Java scoping makes this safe: the variable is local to onClick, so no other method or class can depend on its name.

This is part of a wider cleanup of unclear local names. In Login, the boolean holding the login_p result becomes sent, because that result only tells whether the request went out. In StartActivity, the message constant DEVIEC_FOUND becomes START_TICK, updated at the constant itself, in handleMessage, in the timer task and in removeMessages in onDestroy. Those are separate edits, but they follow the same rule: rename only, with no change in behaviour.

I don't think a test needs to be written just for the rename. If one exists or gets added, it should check that clicking each layout id starts an activity with the expected component. An instrumented or Robolectric test could do this by checking the next started activity. It should also check that logout shows the dialog and starts no activity. That would confirm the rename left every mapping intact.